The money counter's highlight animation is started separately at each place that spends or adds money. Opening a station or runway, buying an upgrade and adding money each restart the animation timer themselves, and the upgrade path does it twice. Any new money change that forgets this would update the balance silently. Every change to the balance should start the animation the same way, from one place.

At present, each money-changing branch in the confirm handler calls `updateMoney` (or `addMoney`) and then sets `animatedMoneyTime = MONEY_ANIMATION_TIME` itself. `addMoney` also resets the timer at its end after calling `updateMoney`. That makes the reset in the upgrade branch redundant, because it calls `addMoney(..., false, false)` and then resets the timer again. The behaviour is right today, but it depends on every caller remembering the extra line. Every path here runs through `updateMoney`, so that is the natural single owner of the animation trigger. I will drop the per-caller assignments and rely on `updateMoney` to start the animation. I still need to check that `updateMoney` resets the timer, and add the reset there if it does not. Otherwise the station, runway, upgrade and earning paths would all lose their animation.

One edge case is any other caller of `updateMoney` that should not flash the counter. Examples might be loading a saved balance or an initial level setup. I need to look for those and decide whether they should animate. A test should check that opening a station, opening a runway, buying an upgrade and earning money each leave `animatedMoneyTime` at `MONEY_ANIMATION_TIME`. It should also check that the balance changes by exactly the expected amount, once.